In the scanner client, when the scanner app is not installed, the app asks "The scanner app is needed to scan codes. Install it now?" Choosing Install does nothing: the dialog closes and the user is stuck. Pressing Install should open the scanner app's store listing (com.mivavex.scanner), and Cancel should still finish the screen. Separately, the OCR tracker test only checks which text blocks the host saw, not how often or in what order. It should require that each detected block reaches the host exactly once, in detection order.

Right now `ScannerClient`'s install listener has an empty `onInstall()`, so the positive button of the install dialog does nothing. `scannerClientWithoutTheScannerAppAsksToInstallItAndCancelFinishes` only checks the negative path: the dialog tagged "tag_install" shows the right message, the activity is not finishing, and Cancel finishes it and closes the dialog. Nothing covers Install, which is why the gap went unnoticed.

The fix in the library is to have `onInstall()` start an `ACTION_VIEW` intent for "market://details?id=com.mivavex.scanner" from the parent activity. That is the plain way to hand the user to a store listing. It needs no store SDK and matches the package the client already looks for. In the test, Robolectric should record that start, so I can read it back with `getNextStartedActivityForResult()` on the `BCodeActivity` shadow and check the action and data string. Clicking Install dismisses the dialog, so I can't then press Cancel on the same one. I'll build a second `BCodeActivity` for the Cancel path. The setup both paths share goes into a small `installDialog` helper: idle the looper, check no activity was started, find the dialog, and confirm it shows and the activity is not finishing. The test name should say it now covers both buttons.

In the OCR part, the assertion puts `host.seen` into a `HashSet` and compares it to `Set.of(fare, plate)`. That hides both duplicates and order. `GraphicTracker` overrides `onNewItem` with the same add-and-update it does in `onUpdate`. A new item probably goes through both calls, so the host likely gets each block more than once, and the set comparison allows it. Once `onNewItem` no longer repeats that work, each block should be reported once. The test can then require exactly `Arrays.asList(fare, plate)`. That catches any return of double reporting, and it also checks that order follows the frame.

After that, the `HashSet` and `Set` imports are unused and should go. The checks on overlay graphics count and on which `OcrGraphic` holds `plate` are still worth keeping. They confirm that reporting once per item does not lose any graphics on the overlay.